Many local variables and parameters across the app have throwaway or misspelled names. The ticket upload screen alone has `manager`, `test` and `str`, and other files have `b`, `fa`, `passwprd`, `body1`, `getCreateTime2`, and `i`/`s`/`set` in a JPush callback. These names make the network and parsing code harder to read and review. The goal is to give them descriptive names that say what each value holds, with no change to behaviour.

In the upload fragment, `initRecylerView` builds a four-column `GridLayoutManager` called `manager`. The withdraw-limit parser reads `data.withdrawLimit` into an int called `test` and then explicitly casts it to double for `userWithDraw`. The upload broadcast receiver stores the "msg" extra in `str`, logs it, parses it and passes it to the handler as message 5. I am renaming these to `layoutManager`, `withdrawLimit` and `result`. I am also dropping the `(double)` cast, because assigning an int to a double widens it implicitly, so the value is the same. The unboxing of `getInteger` stays as it is, so a missing `withdrawLimit` still fails just as the existing comment says.

The same cleanup covers the other files. `b` becomes `smsBean`, `weChatBean` becomes `loginBean` in the login screen, and `fa` becomes `message` in the `showFail` overrides. `passwprd` becomes `password`, `body1` becomes `body` or `requestBody`, and the JPush callback gets `responseCode`, `alias` and `tags`. `getCreateTime2` becomes `getCreateTime`. That is a private static method in two presenters, so I need to check that no `getCreateTime` already exists in either class and that every call site is updated. Every rename is local or private, so the public API does not change. No new test is really needed: the build compiling plus the existing upload and login flows behaving as before is what pins the change down.